The generated binding classes for our popups and screens call the app's theme-colour helpers (card background, background, tint, text colour) through `coil3.decode.StaticImageDecoderKt`. That is a third-party image library's package and class name. Anyone reading the code can't tell these are our own helpers, and a Coil upgrade could break them. The helpers should live under the app's own shared utils package, with every screen coloured exactly as before.

Today this topic switch popup binding imports `coil3.decode.StaticImageDecoderKt` and uses it to apply colours. The card background and triangle tint take `colorscolor_popup_bg`. The divider background and both text views take `colorscolor_text`. Why our theming functions sit under a Coil decoder class name is unclear. Either way, the call sites point at a package we don't own, and that is the real problem. I'm moving the helpers to `com.velrevik.dhandroid.shared.utils.ThemeBindingsKt`, the Kotlin file-facade name for a theme bindings file in our utils package. I'm not leaving a forwarding shim under the `coil3` name, because that would keep the confusion alive.

In this file I swap the import for the new class, drop the `coil3` one, and repoint the five calls. The arguments and the order stay identical, so the colours applied don't change. The same swap is needed in the other binding impls: news statistics popup, popular topics, the hot-deals back-to-top footer, profile account and the rest. Some of these use fully qualified names rather than an import, so I still need to check that those spell out the new package too, not just the new class name. The build should confirm this: any leftover reference to the old location, or to a non-existent package, fails to compile. A UI check should confirm the popup card, triangle, divider and texts still take the theme colours in both light and dark themes.